Switching the backplane from EL3T+EL3V to EL3T is not always rejected when the C15 PCI slot is occupied. In some paths the change goes through, and the part in C15 is silently lost because EL3T hides that slot. Such a change should always be refused with the usual "Not all parts have been removed" message.

Today the C15 guard sits inside the outer block that also holds the D-slot emptiness check for the backplane being changed. So it only runs when that outer condition holds. I haven't re-read the outer condition closely, but it is probably about whether the backplane change touches the D slots. The EL3T+EL3V to EL3T transition is its own case and shouldn't depend on it. When the outer condition is false, the new code gets stored and C15 disappears along with its part. The comment already states the intent: reject the change, don't drop the part. I'll move the C15 check out so it sits beside the outer block rather than inside it, and keep the same message and the same lookup of C15 on P1.

Once the check is outside, it runs on paths where the current feature code may never have been set. Calling equals on a null there would throw a NullPointerException, so I'll add a null guard on bp.getFeatureCode(). A test should switch EL3T+EL3V to EL3T with C15 occupied on a path where the outer condition is false and expect a ConfigException. It should also confirm the change is accepted when C15 is empty, and that a backplane with no feature code yet doesn't throw.